The class that reads and writes the app's stored preferences is called SettingsStore, which is confusing next to the settings screens and other setting-related code that use it. It should be renamed so its name says it is the preferences store, and every caller, including the SMS assist settings screen, should use the new name. Nothing a user sees should change: the SMS assist switch, the auto-reply text and its default must load and save exactly as before, and already saved values must still be found after an update.

The SMS settings fragment goes through SettingsStore in six places. onCheckedChanged writes "settingSmsAssist" after logging event28 and restoring the notification stream. bindSmsSwitch reads that key with a false default before attaching the listener. The TextWatcher writes the whole "SmsAutoreplyContent" text on every change. restoreReply and ensureDefaultReply read that same key with R.string.autoreply_txt as the default, and ensureDefaultReply writes the default back when the stored text is empty. The only thing that needs to change here is the name. The way the class is used stays the same.

I am doing a straight rename and not adding a wrapper or alias under the old name. A leftover alias would keep both names alive and the confusion would remain. The same pass also renames other helpers: AppConstants becomes ConfigHelper, SiteCatalystTracker becomes AnalyticsTracker, and JsonUtils2 becomes JsonUtils. So the callers of those need updating too. That covers the alert settings fragment, the splash activity with its CHECK_STATUS_FLAG, promoScreenType and DOCUMENTS_FLOW_STATE reads, and the black box config screen. The new SimulationPrefs helper should call the renamed store from the start. Any other call sites will fail to compile until they are moved over, so the build will tell me which ones I missed.

The edge case that matters is persisted data. Every key string and default stays exactly as it is, so "settingSmsAssist" and "SmsAutoreplyContent" must not change. I still need to confirm that the renamed class uses the same backing preferences file as before. If it doesn't, users lose their saved toggle and custom reply. I won't touch the existing quirks. The 140 count is displayed but not enforced, and the text is saved on every keystroke. This is a rename only.

Tests should check that a value saved under "settingSmsAssist" before the rename is read back by bindSmsSwitch afterwards. They should check that the switch defaults to unchecked when nothing is stored, and that binding the switch does not log event28. They should also check that an empty stored reply is replaced by the default text and that restoreReply shows the count in the "n/140" format. A build with no remaining references to the old class names is the basic check.